The welcome test only checks that a third dialog appears after the user rejects the privacy prompt a second time. It never checks what that dialog tells the user or what its buttons say. Pin down its wording: the message saying the 《用户协议》 and 《隐私政策》 must be accepted to use the cloud phone, "退出应用" on the cancel button, and "同意" on the confirm button.

Right now WelcomeTest goes through the reject flow. It clicks tv_reject on the second dialog, waits for a dialog carrying tv_cancel, and asserts it is a different instance. Then it clicks cancel and checks that the activity is finishing and that is_read_privacy stays false. Nothing pins the text of the final dialog. A wrong layout or swapped strings on that last-chance prompt would pass unnoticed, and that prompt is the one that decides whether the app exits.

I'll read tv_des, tv_cancel and tv_confirm from the third dialog, cast each to TextView (which needs the import), and compare the exact strings before the cancel click. The existing flow stays as it is. Comparing full strings is stricter than a contains check, but this copy is fixed, and other tests in the suite already compare exact dialog text. The string resources or the dialog setup behind this screen probably need a look to confirm these exact values.